The main screen's navigation content composable fails to compile, or produces experimental-API opt-in errors, because it uses Compose APIs from the animation, foundation and material libraries that are still marked experimental. The project needs to build cleanly again without these opt-in errors.

MainScreenNavContent takes paddingValues and wires up MainNav with HomeViewModel and MainViewModel. Somewhere in the content it builds, probably in its call into MainNav or in composables reached from there, it touches Compose APIs annotated as experimental in the animation, foundation and material packages. The compiler then demands an explicit opt-in at the call site, and the function has none, so the build reports errors or warnings.

I could turn on opt-in for the whole module through compiler flags, but that hides every future use of experimental APIs across the project. I prefer a function-level @OptIn carrying ExperimentalAnimationApi, ExperimentalFoundationApi and ExperimentalMaterialApi, together with their imports. That keeps the acknowledgement local to this composable and makes it obvious where the experimental surface is. Behaviour does not change, since the annotation only affects compilation. There is nothing to test at runtime. A successful build of the screen is the check.